Ad-show analytics go out through an `Analytics` class whose entry points differ from one caller to the next: companion calls, nested `EventLogger` calls, `logAdShown` / `logAdPlacement` / `logAdTypeShown` variants. The ad flags also sit under an inconsistent name. I want one logging entry point with a single ad-show call, so every ad screen reports shows the same way.

Right now the splash full-screen activity, once an ad is ready, bumps the show count through `AdFlags.updateAdShowCount("ad_splash")` and logs through `Analytics.logAdShow("splash")`. Other callers reach the same kind of event through different names: `Analytics.Companion.logAdShown`, `Analytics.EventLogger.logAdPlacementShow`, `logAdPlacement` and `logAdTypeShown`. That makes ad-show events hard to keep uniform. A new Java `EventLogger` sends events to Firebase Analytics, and I'm moving every caller onto its static methods. Ad shows all go through `logAdShow`. Along with that, the flags holder becomes `AdsFlags`, with `adsEnabled` in place of `enabled`.

In this activity only the two calls and the imports change. The count is still bumped and the event still logged only inside the branch where an ad is ready, and the `isMaxInsAd` choice stays as it is. I need to check that `AdsFlags.updateAdShowCount` keeps the same counting behaviour. I also need to confirm that the event name `logAdShow` sends matches the old `logAdShow`, since the other callers used differently named methods before. A test should confirm that a splash show raises the "ad_splash" count once and emits one "splash" show event, and that nothing is logged when no ad is ready.